When I hold the − (or +) button to repeat a power change and a scroll in a parent takes the gesture over, the value keeps stepping after I let go. The hold should stop whenever the touch ends, including when it is cancelled.

Right now the touch listener in LongMoreClickView only sets isMotionEventUp when it sees ACTION_UP. The repeat loop starts on long click and keeps going until that flag is set. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. So the flag is never set, and the loop probably runs on forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP when setting the flag. The listener should still return false, so default handling and long-press detection keep working. I don't want to change what the loop itself checks. Reusing the existing flag keeps the fix small.

The test should copy the existing + case but for subtractionIv. It should perform a long click and let the host run for a while so some steps happen. Then it should dispatch an ACTION_CANCEL and read powerTv2. After running the host for longer, it should assert the value has not changed.